The asset and world helpers used by the math mini-games have ended up with several names for the same job. Spine data is fetched as an "animation" in some places and as "spine data" in others. Atlas images are fetched as "texture" or "texture region". Delayed callbacks are "delay" or "runDelayed", and scene lookups are "get" or "find". The shared base classes now settle on one name for each. This compare-count world still uses the old names, so it has to move to the agreed ones without any change in what players see or hear.

This world builds its boards and boxes from spine assets fetched with asset.getAnimation. Each fruit is a spine from getAnimation("object") plus a sprite from getTexture(fruitName). The red prompt frame, the coloured frames "frame_red"+name and "frame_white"+name, and the "label_"+index numbers all come through getTexture, via a cast of the world's asset to MathCompareCountAsset. The two placeholders are aligned on the centre Y of the scene entities "box_position_a" and "box_position_e", fetched with getEntity. The enter step staggers every play call with delay. The base classes now expose getSpine, getRegion, findEntity, runLater and schedule as the one set of names. So every old call here has to be renamed or it will no longer build. The same work is happening in the sort-line, select-bottle and mastery-card code.

I am renaming the calls outright rather than keeping the old names as thin aliases in the base asset or world class. Aliases would keep the mix of getAnimation, getSpineData, getTexture and getTextureRegion alive. New code would go on picking whichever name it found first, and that is the problem I am trying to end. A plain rename also keeps the arguments exactly as they are. Asset keys such as "board", "box", "object" and "frame_red" do not change, and neither do the delay values.

The lookup rename needs the most care. Elsewhere in this file, findEntity is already called with a name and an index, for "board_position", "box_position" and "item_position". For the placeholders I need the form that takes only a name. I still need to look at whether that single-argument findEntity resolves exactly the way getEntity did, including what happens when the name is missing. If one returned null and the other throws, or if one matches a prefix and the other an exact name, placeholder placement would change quietly. The same check applies to runLater against delay: I am assuming it takes the runnable first and the delay in seconds second, on the same clock. I want to confirm that before trusting the stagger.

The texture-to-region change only works if MathCompareCountAsset itself answers getRegion, since all five of the frame and label calls go through that explicit cast rather than the base-typed field. I should check that the subclass does not still define its own getTexture that shadowed the base method. The fruit sprite takes the result of getRegion(fruitName), so SpriteEntity must still accept whatever getRegion returns. AnimationFrames and the AnimationAsset local for the fruit must likewise accept what getSpine returns.

Beyond this file, the other worlds need the same treatment. That includes runDelayed becoming runLater and runRepeated becoming schedule in the sort-line layout code, and getSpineData becoming getSpine in the bottle world. Any remaining caller of the old names will fail to compile, which makes a full build the quickest sweep for stragglers.

A test should pin down behaviour that must not move. The enter step should still start the count-B boxes at i*0.1 seconds and the count-A boxes at 0.4 plus i*0.1. Fruits should still start at i*0.1, and boards should play in reverse at 0.4-second steps, with boards[1] at 0 and boards[0] at 0.4 when there are two. Both placeholders should sit at the centre Y of their named box positions. The red prompt, coloured frames and number labels should still resolve to non-null regions for every index used.